The view binding class for the log-off dialog doesn't build or integrate properly. It takes ViewBinding and ViewBindings from a package named updateHealthProgress, and it marks its fields, constructor parameters and factory methods with an ExperimentalAnnotation from a bare annotation package. Both names are unclear, and neither matches the androidx view binding library the rest of the app expects. I want the class to implement the real androidx ViewBinding interface and to carry proper nullness annotations. Kotlin callers and lint should then see the root and child views as non-null and the optional parent as nullable.

The class holds typed references to the six child views of the log-off dialog: button, card, close, content, error and et. It also holds a ConstraintLayout root. It builds them through a private constructor after bind has looked up every child, so none of these references can be null. Two things undercut this. ViewBinding and ViewBindings come from updateHealthProgress, which is probably not the library interface that fragments and helpers expect. Every non-null position is tagged with ExperimentalAnnotation from a package simply called annotation. That tag says nothing about nullness, so Kotlin callers probably see getRoot, inflate and bind as platform types rather than definitely non-null. The only accurate marker in the file is the Nullable on the parent parameter, and even that comes from the same odd package.

The fix is to point the imports at androidx.viewbinding for ViewBinding and ViewBindings, and at androidx.annotation for NonNull and Nullable. Then I replace each ExperimentalAnnotation with NonNull. That covers the seven fields, the constructor parameters, getRoot, both inflate overloads with their LayoutInflater parameter, and bind with its View parameter. The Nullable on parent stays on parent, because the inflate comment allows a null parent when attachToParent is false. I considered dropping the annotations entirely, since that would compile too. But it would throw away the nullness contract the comment states outright, and interop would become weaker. Matching the usual view binding shape keeps this class consistent with its siblings.

The method bodies should stay as they are. The one-argument inflate still delegates with a null parent and false. The three-argument inflate still inflates without attaching and then binds the inflated root. bind still looks up children in the order button, card, close, content, error, et, and reports the first missing one. getRoot still returns the ConstraintLayout. I should check that ViewBindings.findChildViewById, which bind probably uses, resolves once it comes from androidx.viewbinding, and that the view binding dependency is actually on the classpath.

This is not isolated. DialogReviewEditTitleBinding, DialogFocusEditTimeBinding and DialogAimMilepostLightBinding have the same broken ViewBinding import. They also annotate with ExperimentalAnnotation and Nullable from a package named k rather than annotation, so the same mapping applies with a different stray package. Other binding classes in this package probably need the same treatment, and I should search the whole package for updateHealthProgress and ExperimentalAnnotation rather than trust memory.

For verification, the main check is that the module compiles and that DialogLogOffBinding is assignable to androidx.viewbinding.ViewBinding. A unit or instrumented test should inflate dialog_log_off with a null parent and confirm that getRoot and all six fields are non-null. It should also bind a root missing one child and confirm that the exception names the first missing view in the documented order. From Kotlin, a compile-level check that bind(view).button needs no null handling pins down that the annotations are now recognised.